The Wi-Fi list sometimes shows nets that are not in the latest scan. When the list is rebuilt, by a swipe-to-refresh or by a new scan result, while an earlier rebuild is still working, the earlier one keeps adding its rows. It can also show the "no nets" toast at the wrong moment. Separately, anything that briefly pauses the screen, such as a dialog over the list, breaks scan-result handling. The list should always reflect only the most recent scan, and should keep receiving scan results while the screen is visible, because users pick a net from it.

Both refreshItems and the SCAN_RESULTS_AVAILABLE_ACTION branch of the scan receiver start the same way. They clear netList, notify wifiListAdapter, and start a background thread. That thread does the server lookups and posts runnables to the UI thread. Those runnables append Net entries, guarded only by wifiListAdapter.exist, and a final one shows the "No hay redes Wi-Fi de Netspot cercanas" toast when netList is empty. Nothing ties a posted runnable to the rebuild that started it. If a second rebuild clears the list while the first thread is still in flight, the first thread's runnables land in the new list. They add nets from an old scan and may fire the toast or the final UI update based on stale state. The exist check doesn't help, because the stale nets are simply absent from the new list.

Interrupting the old threads would need cooperation from the blocking network calls. I'd rather tag each rebuild. A listPass counter increments when the list is cleared, each pass captures its own value as thisPass, and every runnable it posts returns early when thisPass no longer equals listPass. The increments happen in refreshItems and in onReceive, and the runnables run via the UI thread. So reads and writes of listPass probably all happen on the main thread, which would mean no extra synchronisation is needed. I'll check that refreshItems is only called from main-thread callbacks. The guard belongs in every posted runnable: the one handling returnedNetList, both per-network adders, and the final one with the toast. A stale pass must not hide the progress bar or toast on behalf of a newer one either.

The background run also reads the location field more than once. onConnected may set it to null in the meantime, so a null check followed by a later use can fail. I'll copy WifiActivity.this.location into a final local at the top of each run and use only that copy. The branchesExtra == 0 && location != null condition then stays true for the whole pass.

The receiver is unregistered in onPause. The doc comment on the registering method pairs it with that onPause unregister. A pause without a stop, such as a dialog over the list, leaves the receiver unregistered when the screen resumes. It probably also leads to a second unregister later that throws. I'll move unregisterReceiver(wifiScanReceiver) into onStop beside googleApiClient.disconnect(), and fix the doc comment to say onStop. Whether registration really sits in onStart still needs a look, so the two ends match.

One more thing shows up once rows from a new pass reuse old views. The adapter only sets the store type text on the store branch, so a recycled row that once held a store keeps its old type when it shows a home net. The adapter should clear that text in the home-net branch. That fix lives outside this class.

Tests should pin down three things. First, after a rescan replaces store nets with home nets, those rows show an empty store type. Second, swiping again before a previous pass finishes and then scanning only an unrelated net leaves none of the earlier nets in the list, and the latest toast is the no-nets message. Third, pausing and resuming the list still lets a row be clicked and followed.